The keyframe handling for stickers, word extensions, word templates and captions keeps the time of the found head keyframe in a local variable called `temp2`. In all four places that name says nothing about what the value is, so each block is harder to read and review. Readers have to trace back where the value comes from before they can follow the head-start and tail-end decisions. The variable should get a name that says it holds the head keyframe's time, used the same way in all four blocks. Behaviour must stay exactly as it is.

Four nearly identical blocks share one pattern: the sticker path using `info`, the `wordExt` path, the `wordTemplate` path and the caption path using `wordInfo`. Once the keyframe list `seos` has at least three entries, each block declares a float `temp2` starting at -1. It sets it from `findSeo.getAtTime()` when `findSeo` is not null. From that value it decides two things. It builds a `headStart` `AnimationObject` at time 0 when the value is greater than zero. It builds a `headEnd` at the item's duration when the value is less than that duration. The first three blocks get the duration through `Utils.ms2s(...)`; the caption block uses `wordInfo.getDuration()` directly.

The trouble is only the name. `temp2` suggests a throwaway scratch value, and the "2" hints at a `temp1` somewhere. In fact it is the anchor for both comparisons that decide whether padding keyframes are added at the start and end. Someone reading `if (temp2 < Utils.ms2s(info.getDuration()))` has to scroll up to learn it is a keyframe time in seconds. I'm renaming it `headTime` in all four blocks. That matches the `headStart`/`headEnd` naming right below and says it is the time of the head keyframe found earlier.

I could pull the four blocks into one shared helper, since they differ mostly in which setters they call. They set TAG, rotate or scale in different combinations, and they take duration from different sources, some converted and some not. A helper would need several parameters or callbacks and would carry more risk than the clarity problem calls for. So I keep this to a pure local rename and leave the structure alone. For the same reason I don't touch the -1 sentinel, the `> 0` and `<` comparisons, or the `seos.get(1)` and `seos.get(seos.size() - 2)` indexing.

Edge cases stay the same because the logic is unchanged. With `findSeo` null, `headTime` stays -1. So no `headStart` is made, and `headEnd` is made whenever the duration is above -1. With `findSeo` at time exactly 0, there is again no head start. With its time equal to or past the duration, no `headEnd` is made. The comparisons are identical before and after.

Each `temp2` is a local scoped inside its own `if (seos.size() >= 3)` block. So the rename can't clash with or shadow anything, as long as no other `headTime` is declared in those enclosing scopes. I'll let the compiler confirm that. Nothing outside these blocks refers to the variable, so no other code needs to change. I'll check that all four spots, the declaration, assignment and both comparisons in each, are renamed consistently. A missed one would not compile, which is an easy check.

Since there is no behaviour change, no new test is strictly needed. If tests exist around this handler, the useful ones to keep passing pin down the head and tail keyframe insertion. A found keyframe at a positive time should yield an extra start object at 0 copied from `seos.get(1)`. A found time below the duration should yield an end object at the duration copied from the second-to-last entry. No found keyframe should produce only the tail. Running those on the sticker, word and caption paths confirms the rename left everything as it was.